The category-creation dialog no longer declares a typed view binding, so the create-category action cannot reach the name field and the code stops compiling. Saving a new category must still take its title from the trimmed text the user entered.

Right now CreateCategoryAction builds a Category from dialog.binding.etName. That relies on CreateCategoryDialog extending BaseBindingDialogFragment<CategoryCreateBaseBinding>. The dialog now extends the base class without a type argument, so binding is probably typed as a general binding that has no etName. The dialog already handles this in its cover launcher by casting binding to CategoryCreateBaseBinding before it touches ivCover. EditCategoryAction already has the same fix with CategoryEditBaseBinding. I could add a typed accessor to each dialog, but casting at the call site matches what the dialogs already do. It also keeps the change to one expression plus the import.

The cast throws if the binding is ever some other class or if save runs before the binding exists. Since the dialog inflates its own layout, I expect neither, but it is worth checking. Nothing else in the Category should change: the title is still trimmed, coverImage still falls back to imgCoverDefault when coverUrl is null, quantity stays 0 and position stays type + 1. The dismiss branch for kind 1 is untouched. A test should enter a name with surrounding spaces, save, and check that the category passed on has the trimmed title and the default cover.